The onboarding Wi-Fi fragments override and call Fragment methods under unclear short names (p(), f(), C_()). Readers can't tell which lifecycle stage attaches the presenter, registers the layout listener, or fetches the hosting activity. These fragments should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the code is readable and maintainable.

Right now AnotherWifiNetworkFragment uses p() to reach the host in onAttach, for the injector lookup, and in registerWithHost. It attaches the presenter and adds the global layout listener in f(). In C_() it removes the listener, detaches the presenter, and then calls super. From how they are used, these are probably the start and stop hooks and the activity getter, but the names give no hint. I'll write them as onStart, onStop and getActivity. The ordering stays exactly as it is: the presenter is attached after super.onStart, and teardown runs before super.onStop. That keeps the listener pairing symmetric. I'll also keep getActivity in onAttach rather than switching to the context parameter, so the injector receives the same object as before. The instanceof OnboardingHost guard still covers hosts that don't implement it.

The same unclear names appear in the sibling onboarding fragments and in ThenPlugFragment. That includes getArguments, setArguments, getString, getContext and onDestroyView. Those need the same treatment so the set stays consistent. A test should check that start and stop attach and detach the presenter once each, add and remove the layout listener as a pair, and register with an OnboardingHost activity.